The "attach from My Drive" bottom sheet behaves wrongly in a few navigation and selection cases. Clearing the search box when no search was run still navigates back a folder. After going back out of a subfolder, the sheet keeps treating the user as inside the folder they just left, so later actions target the wrong folder. In single-select mode, picking a new item can leave an earlier pick still shown as checked. Back navigation should return to the correct folder, and clearing an empty search should do nothing. Single-select should only ever show one checked item.

The fragment keeps folderStack, a stack of snapshots of the adapter list. Each snapshot is pushed before going into a folder or starting a search, and goBack pops one and calls setList with it. The snapshot holds only the list, not currentFolderItemId. So after a pop, currentFolderItemId still names the deeper folder, and anything that reads it later works against the wrong folder. The cleanest fix is a parallel stack of Long? values. I push currentFolderItemId alongside each list snapshot and restore it in the same place the list is popped. The two stacks then always stay the same depth. I considered bundling both into one pair per entry, but a second stack leaves folderStack's existing type and its users untouched.

In onQueryTextChange, the else branch calls goBack whenever the text becomes empty. That branch fires even if the user never searched, for example when they type and then delete without submitting. That pops a folder they never asked to leave. Going back only when searchKey is non-null ties this path to a real search. I still need to check that searchKey is set by updateQueryResult and cleared once the search is undone, so a second clear doesn't pop again.

For single-select, the code clears isSelected on the objects in selectItems. The adapter may hold different instances that compare equal, for example after a snapshot restore or a reload. Those rows stay checked. I'll also walk adapter.list and clear isSelected on any entry that selectItems contains, except the item just tapped.

Tests should cover three cases. First, enter a folder, go back, and confirm currentFolderItemId is restored. Second, clear an empty query without searching and confirm the list and stack are unchanged. Third, in single-select mode, select two items one after the other and confirm only one row is checked.